In the promotion add screen, some local names say the opposite of what they hold. `loadCities` keeps the city list in a variable called `provinces`. The end-date check calls its flag `afterStartDate`, but the flag is true when the end date falls before the start. These misleading names invite wrong edits later. They should match their meaning, with no change in behaviour.

In `loadCities`, the list returned by `cityDbManager.getCities(provinceId)` goes into a local named `provinces`, which then feeds the `CityAdapter`. That looks like a copy-paste left over from the province loader. In the end-date handler, the boolean is set from `endDate.getTime().before(startDateCalendar.getTime())`, so it is true when the end is earlier than the start, yet it is named `afterStartDate`. Anyone reading `if (afterStartDate || sameDate)` would think valid dates get rejected.

I rename them to `cities` and `beforeStartDate`. The expressions, the rejection condition with `sameDate`, and the toast text all stay exactly as they are, so nothing changes at runtime. The nearby comment already describes the flag as "True when the end falls before the start" and still fits. This matches the same cleanup in the sibling activities. A test would only need to confirm that same-day and earlier end dates are still rejected and that the next day is accepted.